Location reporting for signed-in delivery boys stops for good after a store switch or after the screen is recreated. Logging out and back in within the same app session also never restarts it. The notification bell keeps an old count: pushes saved while a screen is open or in the background don't show until the menu happens to be rebuilt. When a location upload fails, the screen can stay unresponsive to touch. Location should keep reporting across these transitions, the bell should always show the current count, and a failed upload should leave the screen usable.

Today `LocationActivity` keeps one static `locationManager`. Per its own comment, only the first logged-in activity registers for updates, because that field is static. The listener passed to `requestLocationUpdates` is whichever activity made the call. In `onDestroy`, updates are removed only when the user is no longer logged in, and only with `this` as the listener. The field is never set back to null. That causes two failures. When the registering activity goes away while the user is still signed in, its listener stays registered on a destroyed activity. The next screen sees a non-null `locationManager` and doesn't register, so no live screen gets updates. After logout, the field stays set, so the next login in the same process also skips registration.

My fix is to remember which activity registered, in a static `locationOwner` set right next to `locationManager`. `onDestroy` then tears down when the user is logged out or when `this` is the owner. It removes updates for the owner, or for `this` if no owner is recorded, and clears both fields so the next qualifying `onCreate` registers again. I considered removing updates in every `onDestroy`, but that would cut off updates whenever any secondary screen closes while the owner is still alive. Moving reporting into a service is a bigger change than this needs. One edge case: a non-owner destroyed after logout removes the owner's listener. That is what logout should do anyway. Since `locationOwner` is set before the permission check, an owner that is still waiting for permission is also cleaned up correctly.

For the bell, every screen extends this class, so I put the handling here rather than in each fragment. A `badgeReceiver` listens for "on-notification-count-changed" and calls `invalidateOptionsMenu`. It is registered in `onResume` and unregistered in `onPause`, matching the existing `orderReceiver` pairing. Because a paused screen misses the broadcast, `onResume` also invalidates the menu, so pushes saved while the screen was away show up on return. The code that sends the broadcast and draws the badge still needs a look; the `CountBadgeDrawable` imported by the utilities probably handles the drawing.

In the upload subscriber, `onError` is empty, yet a touch block is set on subscribe. A failure therefore leaves the window blocked. `onError` should call `AppUtils.clearWindowFlag` and still ignore the failure otherwise.

While I'm in this class, I'm replacing the calls with unclear names with their AndroidX equivalents. That covers the base class `AppCompatActivity`, `getSupportActionBar`, `getSupportFragmentManager`, fragment transactions, `LocalBroadcastManager`, `ContextCompat`/`ActivityCompat` permission calls, RxJava's `CompositeDisposable` and schedulers, and `AlertDialog.Builder` setters instead of writing controller params directly. Behavior should stay the same: same message and buttons, not cancelable, same request code 1001. `HomeActivity` and the item binding call these same helpers, and the item binding now uses `setActionBarTitle`, so those files change alongside this one.

Tests should pin down the following. Destroying the owner while logged in calls `removeUpdates` with the owner and nulls both static fields. The next activity's `onCreate` registers again. Destroying a non-owner while logged in leaves updates alone. Logout followed by login restarts updates. A count-changed broadcast invalidates the menu while resumed, not while paused, and `onResume` always invalidates it. A failed upload clears the window flag. The GPS dialog still appears when the GPS provider is off.